UpdateStatusActivity still depends on local copies of CallPersonActivity, ContentListBean, PictureBean and RefreshCallPersonEvent in the traffic module, and builds its called-person list from the traffic module's own QualityAuditBean.AppointUser. Those classes are being consolidated into the shared project module so that screens across modules use one definition. This screen should switch to the shared project module's versions, so the content bean and the called-person data it produces match what the rest of the app now expects. The visible behaviour should not change.

Right now the activity imports CallPersonActivity, ContentListBean, PictureBean and RefreshCallPersonEvent from com.module.traffic. When the reply is assembled, it clears reply_name on the contentListBean. Then it walks the entries of myMap's map, appending each key plus a comma to a StringBuffer and turning each entry into a QualityAuditBean.AppointUser, with the key as id and the value as real name. Other files are already moving to the com.altavik.module.project classes, so the traffic copies are probably going away, or at least are no longer the types other code passes around.

I'll point the four imports at com.altavik.module.project and its bean and event subpackages. QualityAuditBean is harder. The traffic QualityAuditBean import stays, because other code in this activity probably still uses it. So I can't just swap that import without a name clash. Instead I'll fully qualify com.altavik.module.project.bean.QualityAuditBean.AppointUser at the two spots where the list and its elements are created. I'll also declare the list as an ArrayList rather than a List, which probably suits how it is handed on, for example to a setter or parcelable API that wants an ArrayList.

Some things still need a look. The project-module ContentListBean setter for appoint users must accept this AppointUser type. Every traffic-module caller that sends or receives RefreshCallPersonEvent or starts CallPersonActivity must use the same class, otherwise EventBus events stop matching. A test should pin down that a map of called people produces a list with the ids and real names in matching pairs, and that an empty or null map leaves the list empty.